Every monitor screen test seeds its canned server answers by hand. It builds the directory, creates it, and writes the JSON bytes as UTF-8. A few tests also dig through all recorded requests to find one interface. This boilerplate is copied across many tests and hides what each test actually sets up. Tests should be able to state a canned answer by its relative path and content in one call, and ask for the requests to one interface directly.

Today EnvMainEntranceTest's setUp makes a temp directory, creates a "gddnDust" folder beneath it, and writes two files into it with Files.write and StandardCharsets.UTF_8. One is dust_company_statistics.object.json and the other is dust_company_statisticsProjectInfo.list.json. Only after that does it build the StartDriver. The sibling tests for video, environment project, device, monitor center, tower crane and lift repeat the same mkdirs-and-write pattern with different folders and file names. The tower crane test even does it in a loop over "app" and "gddnTowerCrane". I want one static helper on StartDriver that takes the data root, a slash-separated relative path and the body string. It creates the parent folders and writes UTF-8. A static helper fits because the files must exist before the driver is constructed. With it, each answer becomes a single line and the charset import goes away.

Where tests scan driver.server().getRequests() filtering on itype, I also want a driver.requests(itype) accessor. That leaves only the field check in the test. The helper must handle nested paths such as "zjxjMachine/machine/overview/default.list.json" and keep non-ASCII content like 示例项目 intact. The existing assertions on rendered texts and pjId should pass unchanged.